TaskRunnable in the download UI dispatches on a kind, and two of its kinds serve unrelated code: one toggles a DASH media source and one does a Compose hover-exit check. That ties the download screen to those libraries. It should only handle download-screen work.

Today TaskRunnable switches on its kind. Kind 1 hands a drained batch to ThreadPools.normalPriorityExecutor through d_2 with the CloudDrivePresenter. Kind 2 casts the target to DashMediaSource and calls y(false). Kind 3 casts it to a_2, clears r0, and requires the stored l0 event to be ACTION_HOVER_EXIT before passing it to H, throwing otherwise. Every other kind treats the target as a DownloadBottomSheetView. Kinds 2 and 3 have nothing to do with downloads, and they are the only reason the file imports DashMediaSource and the a_2 class. I plan to delete both branches and both imports rather than move them somewhere else in this class.

The risk is a caller that still builds TaskRunnable with kind 2 or 3. With those branches gone it would reach the else branch and fail on the cast to DownloadBottomSheetView. So I still need to search every place that constructs TaskRunnable, and any such caller needs its own runnable. A test should confirm that kind 1 still sends the batch to the normal-priority executor and that the default kind still acts on a DownloadBottomSheetView.